Several messages in this class, namely the leftover-body validation error and the toString output, are assembled with long chained StringBuilder append calls that are hard to read and maintain. They should be rewritten as plain string concatenation with identical output, matching the cleanup being done in related classes.

Right now the check after parsing builds the ValidationException text with a StringBuilder chain: a fixed prefix, tagXMLNodeName, and the leftover remains cut to its first 500 characters when it is longer than 500. toString does the same for lineType, tagXMLNodeName, minOccurs, maxOccurs and getPrintPossibleTagName(), ending in "\r\n". Neither is wrong, but both are noisy. The javac compiler turns plain + concatenation into equivalent builder code anyway, so I get nothing from writing the builder by hand.

I am changing these to + expressions and keeping every literal and its order exactly as it is. The one thing to watch is the conditional substring. It needs its own parentheses so the ternary applies to remains alone and not to the whole string being joined. Null values still print as "null", just as append does. A test should compare the exception message and the toString output before and after, including a remains longer than 500 characters. The same rewrite goes into Element, the class loader and FunctionalAckUtil.